The app carries helpers that nothing uses any more: coordinate validation, percent and temperature formatting, weather icons, several CalendarDate date helpers, SQL quote escaping, the wifi environment label, the analytics tracker, the template-47 feature flag and the login-required toast. The production code for these is going away, so the unit tests that exercise them must go too. Otherwise the suite stops compiling. What should remain are tests that cover only behaviour still in the app, such as URL and colour formatting and date ranges. Those tests should keep passing with no leftover imports of removed classes or resources.

The formatting tests currently cover a mix of things. coordinatesMustBeNumbersOnTheGlobe calls TextFormatter.hasValidCoordinates. smallFormats covers ensureHttp and ensureHash, but also formatPercent, formatTemperature and weatherIcon, and the weatherIcon checks compare against R.drawable ids. calendarDates builds CalendarDate instances and checks addMonths, getFirstDayIso, getLastDayIso, getMonthName, getLongDate and getDaySuffix before it gets to the static formatRange cases. Those helpers are being dropped from production, so every call to them becomes a compile error rather than a failing assertion.

My plan is to delete only what depends on removed code. I remove the coordinate test entirely. From smallFormats I cut the percent, temperature and weather lines and keep the ensureHttp and ensureHash checks. In calendarDates I keep the formatRange assertions. Once the weather checks are gone, the R import has no use, so it goes too. I could rewrite the removed assertions against some replacement, but there is no replacement behaviour to pin down. Keeping dead methods alive only so the tests compile is exactly the clutter this cleanup is meant to remove.

The same sweep has to reach the other test classes. In OtherModelsTest the feature-flag and login-required tests go, along with the Activity, Robolectric and ShadowToast imports they needed. In CalendarEventsTest the filterEventsFrom and filterEventsBetween test goes, along with its DateFilter import. In AppResourcesTest I drop the wifi environment label test, the tracker test, the UA-7 row in the shared fixture and the getTrackingId assertion, then prune the net, wifi and shadow imports.

In DatabaseFilesTest the escapeDoublesQuotes test goes. The sign-in test currently splices FAN straight into an INSERT string. I will change it to open the old user database and insert FAN through a bound parameter, so it no longer depends on anything quote-related. Remaining imports should still be checked for anything that only the removed tests used. After that the suite should compile, and the kept assertions on ensureHttp, ensureHash and formatRange should pass unchanged.